The test that inflates every layout under src/main/res/layout reports spurious failures. Widgets that expect the shared application context the app sets up at start break here. Layouts that only work when attached to a parent break too. The test should flag only real inflation problems.

Today everyLayoutInflates wraps the Robolectric application in a ContextThemeWrapper with AppTheme and inflates each layout into a fresh FrameLayout with attachToRoot false. Any Throwable is collected with its root cause. In the real app, the application's onCreate fills ProjectContext.appContext, and some widgets probably read that field while they are being built. Under Robolectric nothing sets it, so those layouts fail for a reason that has nothing to do with the XML. I set ProjectContext.appContext to RuntimeEnvironment.getApplication() at the top of the test, the same way the gesture validator test does, rather than changing the widgets to cope with a missing context.

The false flag is the second problem. A layout whose root is a merge tag, for example, probably cannot be inflated without attaching, so it fails here even though it is valid. Inflating with attachToRoot true into the throwaway FrameLayout costs nothing and matches how such layouts are really used. Failures are still gathered for every file, so the test still reports all broken layouts together.